When the device has no network connection, the connectivity check opens the "request not successful" dialog using a bare magic number, 999, as its code. That number's meaning is unclear and can drift from the codes the remote layer uses. The no-internet case should use the project's shared result code, so it is named and stays in sync everywhere.

NetWorkUtils checks connectivity through ConnectivityManager's activeNetworkInfo. When there is no connection, showDialog is true and the context is an Activity, it builds DialogRequestNotSuccessCustom and calls showDialog with the literal 999. That literal is the only thing telling the dialog "no internet". If the code the dialog expects ever changes, or another caller uses a different number, this path shows the wrong message and nothing flags it. ServiceResult in the remote data package is probably where result codes are collected, and it has a NO_INTERNET constant. So I will import it and pass ServiceResult.NO_INTERNET. I will not add a local constant here, because that would just make a second source of truth.

I still need to confirm that NO_INTERNET has the same value and type that showDialog takes. The branch in the dialog that handles 999 should keep working without any change. The return value and the conditions for showing the dialog do not change. A test should check that when the device is offline inside an Activity, the dialog receives ServiceResult.NO_INTERNET and shows the no-internet message.